The form fields and other views call library methods through single-letter names like ContextCompat.d, which don't match the real library API, so the code is unreadable and probably won't compile against the library. Calls should use the library's actual method names so colours resolve correctly.

In MultipleChoiceField, the clear-icon tint is resolved through ContextCompat.d. When selectedPositions is empty, the icon gets R.color.icon at 0.3 alpha. Otherwise it gets R.color.clear_button_background at full alpha, and isHighLighted is set. The single-letter name is unclear and probably isn't part of the public ContextCompat API. The intent is plainly to turn a colour resource into a colour int, which is what ContextCompat.getColor(context, id) does. I'll use that and keep the branching, alpha values and highlight flag exactly as they are.

The same unclear call shows up in NumberPickerField, DatePickerField, FormField.highlightValue, PlusFeatureView, LogItemViewHolder, EmptyFragment and FragmentLoadHandler. Other libraries have the same kind of names too: Joda DateTime accessors, Picasso and the expandable layout. All of these should be fixed together so the project builds. A simple test should check that the icon's tint and alpha switch between the empty and selected states.